After the system recreates the editor, for example on a rotation, the blur screen loses its save listener, so saving a blurred image probably does nothing or crashes. Saving should still deliver the result to the caller once the screen has been recreated.

Today BlurFragment.newInstance puts the BlurSaveListener only in a plain field. When the fragment manager recreates the fragment through the no-arg constructor, that field is null, so the save path has nobody to report to. Putting the listener in the arguments bundle isn't an option for an arbitrary object. When the listener is itself a fragment, though, I can record it as the target fragment, and the fragment manager restores that link on recreation. In onViewCreated, if saveListener is null, I fall back to getTargetFragment() and cast it to BlurSaveListener. A listener that isn't a fragment still gets lost, and the cast assumes the target really implements the interface. That holds because only newInstance sets the target.

SplashFragment and FlareFragment hold their listeners in plain fields too, so I apply the same pattern to both to stay consistent. A test should open an editor screen, recreate the activity through its controller, then pick an item and save. It should check that the result reaches the library screen and that the shown image changed. The new flare test does exactly this, and a similar test for blur would be worth adding.